When a SecondaryActionRowItem is given no subtitle, its title disappears too, and the row shows only the leading and trailing elements with an empty middle. The title should always appear. The subtitle should still show only when one is provided. This matters because callers that pass just a title currently get a row with no readable label.

Right now the whole text Column, which is constrained as `texts` between `leading.end` and `trailing.start`, is wrapped in `if (subtitle != null)`. The existing comment admits it: the title is drawn only inside this column, so a null subtitle hides both texts. That is the bug. Because the column is never composed, the `texts` reference is also never constrained in that case. Nothing occupies the middle slot, so the row looks empty even though `title` was given.

I will make the Column and its title Text unconditional and move the null check so it guards only the subtitle Text. The constraints and the title's padding, ellipsis, two-line limit and style stay exactly as they are. I will also update the comment. I could have added an else branch that draws the title on its own, but that would duplicate the constraint block and the title styling, so narrowing the condition is simpler. With no subtitle, the title still gets its 2.dp bottom padding. That spacing is probably acceptable, but it needs a look. A UI test should check that the title is displayed when subtitle is null, that both texts appear when subtitle is set, and that no subtitle text node exists in the null case.